Binding classes like PaymentFormBinding cannot have their variables set through the generic setVariable(variableId, value) path. Code that binds by variable ID, such as shared adapters or reusable layouts, cannot populate enabled, text, paymentItem, viewModel or actionHandler, so those views stay unbound. Generic binding should work for every declared variable.

PaymentFormBinding exposes typed setters such as setEnabled, setText, setPaymentItem, setViewModel and setActionHandler, and it dispatches the clear action through viewModel.dispatchViewAction(actionHandler). It has no setVariable override, so it probably falls back to the base behaviour. Any caller holding only a BR id and an Object has no way to reach these setters. The same gap exists in the other binding classes, so I am giving each one an ID-keyed dispatch.

I route each BR id to its existing typed setter and return false for unknown ids. I don't write to fields directly, because that would skip the dirty-flag and notify logic inside the setters. The casts have to match the setter parameter types exactly: Boolean, String, ScreenState, CheckoutAmountViewModel and AmountInput.Clear. A wrongly typed value will throw ClassCastException, which matches how generated bindings usually behave. A test should check that each id reaches the matching setter, that an unknown id returns false, and that null values pass through.